The restart and content classes in the profile screen, like those on the home, team and component screens, extend an unclearly named base class, cb.m_2. That hides the fact that they are ordinary Kotlin lambda objects, and it ties them to a name that tells readers nothing. They should extend Kotlin's standard lambda base class instead, consistently across the project, so the code reads plainly.

In this file there are three local classes that Compose uses to recompose when a scope is invalidated: EmptyStateRestart, ScreenRestart and RowRestart. Each extends cb.m_2 and implements p_2, with T taking a composer and a changed mask. Their behaviour sits entirely in T and in the state they capture, such as restartModifier. The base class only supplies lambda plumbing. Judging by the other classes, whose super call passes the arity, it probably carries nothing more than that.

I will make the three classes extend kotlin.jvm.internal.Lambda and add that import. I am not adding a local alias or a wrapper, because the standard type says what these classes are. The p_2 interface and the T bodies stay exactly as they are. I still need to check that each constructor's super call passes an arity that matches Lambda's constructor, which should be 2 for these two-argument T methods. The same swap applies in HomeComposables, ComponentsKt and the standalone restart, content and coroutine classes, so that no subclass of cb.m_2 is left behind. Before removing the cb.m_2 import anywhere, I should look for remaining references to it. A test should check that recomposition still calls each restart's T with the captured arguments, and that each class is an instance of Lambda with arity 2.